The DADX runtime builds its element names on the Apache SOAP QName type. This ties the code to an old SOAP library when the standard Java QName should be used. It also cannot name the DADX documentation, result-set metadata, result-set and column elements, which are needed to read stored-procedure result sets and documentation from DADX files.

The DADX constants class now builds every element name, such as E_UPDATE, as an org.apache.soap.util.xml.QName from the U_DADX namespace and a local name. Other classes in the dadx package import the same Apache type, so the switch to javax.xml.namespace.QName has to happen across the package at once. Otherwise the constants would no longer match the types those classes expect. The standard QName also takes a namespace URI and a local part, so the existing constructor calls stay the same. Anything that calls Apache-specific accessors on these constants probably needs a look.

I am also adding constants for documentation, result_set_metadata, result_set and column in the same DADX namespace. This keeps the parsers from comparing raw strings for these elements. A test should parse a DADX file that uses these elements and check that each one matches its constant by namespace and local name.